Merging localized strings into an existing language table currently goes through an opaque helper, n_2.a, to read the current table. That makes a simple lookup hard to follow and ties localization to an unrelated gamebase class. The merge should read the existing table directly, with the same overwrite-and-keep semantics.

Today the merge lowercases the language code with Locale.ROOT and calls n_2.a(targetTables, key, null) to get any existing LocalizedStringTable. If one is there, its keyValueMap is copied into a mutable map; if not, it starts from an empty map. Incoming entries are then put on top, and a new LocalizedStringTable is stored under the key. Judging by its arguments, n_2.a looks like a get-or-default with a null default, though its name is unclear. A plain map lookup says the same thing, so I'll use targetTables[key] and drop the import of com.pridalio.android.gamebase.b0.n_2.

The comment says "when n_2.a yields a table", so it has to be reworded around the key already having a table. I still need to check that n_2.a has no side effects and isn't relied on elsewhere. A test should cover both cases. An existing {a=1} merged with {a=2, b=3} must give {a=2, b=3}. A key with no table must store exactly the incoming map. A mixed-case language code must land under its lowercase key.